Nothing in the loot job tests covers wreck salvage. When a wreck's chest is filled, every piece of salvage rolled for it should end up in the chest. If pieces were dropped or overwrote each other, players would quietly get less loot and nobody would notice. I want a test that places a chest, fills it as a wreck would across many random seeds, and checks that nothing is lost. The header comment listing what these loot jobs do should also mention the wreck's chest.

The loot job tests already cover capture loot, the Fishmonger's stall, the Ship's Locker and slabs, the Adventure Fish map, buried treasure and fishing junk. Wreck salvage has no case. ShipCargo offers two calls: salvage, which takes a RandomSource and the trades for a level and returns a list, and loadSalvage, which takes the level, a BoundingBox, an offset position, a boolean and a RandomSource. The failure I want to catch is loadSalvage putting fewer items in the chest than salvage rolled, for example by landing two pieces in the same slot.

The simplest comparison is between the two calls themselves. I build a fresh RandomSource from the same seed for each one, so salvage reports how many pieces to expect and loadSalvage loads the chest. This only holds if loadSalvage draws from the random source in the same order as salvage before it starts placing items. That still needs a look: if loadSalvage uses the random source for anything first, the expected count and the loaded contents will come from different rolls. I pass a BoundingBox around the single chest position so only that chest is in range, and BlockPos.f_121853_ as the offset, which is probably the origin. The meaning of the boolean argument is unclear to me, so I pass true and will check what it controls.

I count occupied slots instead of summing stack sizes. What I'm checking is that each piece of salvage gets its own slot, so the number of non-empty slots should equal the length of the salvage list. This breaks if two identical entries are allowed to merge into one stack, so I need to confirm that is not expected. It also assumes salvage never rolls more pieces than the chest has slots. The chest is cleared at the start of each seed so earlier runs don't add to the count. Forty seeds, 0 through 39, give a spread of roll sizes, and the failure message names the seed so any failure can be reproduced.

The chest goes next to the existing stand position, offset along z, so it doesn't clash with the other tests. The test needs imports for RandomSource and BoundingBox, and the header comment needs a clause about the wreck's chest holding all its salvage. No production code has to change; this test guards behaviour that should already hold.